In a chat, once an older page of messages loads via pull-to-refresh, the picture preview's ordering breaks: the first page's pictures get shuffled. The preview list should hold every loaded picture oldest first, with older pages placed before newer ones.

Right now showChatDetail adds each non-deleted type "2" message's content straight into the shared imageUrls. It clears that list only when getMsgType() is 1, meaning the first page. At the end it reverses the whole of imageUrls. On page one that is fine. On a later page, though, the new URLs are appended after the earlier ones, and then the entire list is reversed. That flips the first page's order back and puts the older pictures at the front. This is the scrambling.

My plan is to collect the current page's URLs into a local list, reverse only that list, and insert it at index 0 of imageUrls. Older pages then go in front, and the pictures already placed are never touched. On the first page the list was just cleared, so the result is the same as before. The page still needs reversing, which tells me the server returns each page newest first; I'm assuming that from the existing reverse. Deleted pictures stay excluded. A test should load more pictures than fit on one page, trigger a refresh for the older page, and assert that imageUrls equals all URLs in creation order.